When more than one ColorPickerHueView exists, every one of them shares the last-created seek bar and image, so moving one slider affects the wrong view. Also, an initial hue value that matches the seek bar's current progress is never applied to the image. Each view should keep its own state and show its starting hue correctly.

Right now seekBar and imageView in ColorPickerHueView are static. Each construction overwrites them, so every instance's listener and getValue read whichever seek bar and image were created last. With two pickers on screen, dragging the first one tints and reads the second. The fix is to make both plain instance fields. Nothing requires them to be shared, and an instance-based approach is what the existing listener and getValue already assume.

The constructor sets progress after attaching the listener so the listener applies the initial hue filter. But setProgress with a value equal to the current progress fires no callback, so for that value the image keeps no filter. I apply the filter directly after setProgress using ColorFilterHue.adjustHue(getValue()). When the callback does fire, the filter is set twice, which is harmless. Tests should check that two instances stay independent, and that an initial value equal to the default progress still tints the image.